The comic reader's view model is getting a cleaned-up, consistent public surface, and several of its members are being renamed. The chapter topic view still calls the old names: a `comicViewConfData` property and a `praiseChapter` method. It needs to move to the view model's current API so the reader builds again. Config lookups and the optimistic chapter-praise flow must behave exactly as they do now.

`BaseChapterTopicView` reads the view config from `mViewModel.comicViewConfData` in three places. One is the `getComicViewConf()` override. One is `initComicViewConf`, which either fills in the content or falls back when there is no config. The third decides `setNewStyleVisible` from `isNewChapterTopicStyle()`. The praise click calls `mViewModel.praiseChapter(chapterId)`. The view model is being reshaped along with the settings dialog, the fragment and the base activity, which are switching to names like `loadState`, `readerModeEvent`, `getCurrentComic()` and `getAnimationVid`. In that scheme the config is reached through `getComicViewConf()` and praising goes through `addComicChapterGood`, so this view has to follow.

I'll change only the call sites. Adding compatibility aliases in the view model would keep two names for one thing, which is the drift this cleanup is removing. The null handling stays as it is: a null config still means the fallback path and a hidden new-style card. The optimistic update also stays: the toast, `isPraised` and the `chapterGoodNum` increment still happen without waiting for the request. The `chapterId!!` assertion is untouched. I still need to confirm that `addComicChapterGood` fires the same request `praiseChapter` did, and that `getComicViewConf()` returns the same cached value. A test should check that a null config hides the new-style card, and that a praise click calls the view model once and bumps the count by one.